The application now pulls in Jackson, SmallRye Context Propagation and HTTP basic authentication, but the startup sequence in `ApplicationImpl` still only boots the older set of extensions. The Jackson support, the context-propagation providers, the managed executor and the basic-auth mechanism are never set up. Anything that injects them, such as an `ObjectMapper`, a `ManagedExecutor`/`ThreadContext` or the basic-auth mechanism, probably fails or gets nothing. The startup log line also omits the two new features. Startup should initialize these extensions in the right order and report "jackson" and "smallrye-context-propagation" in the installed features.

Today `ApplicationImpl` runs two fixed sequences of startup tasks. One is a static-init list that goes from `BlockingOperationControlBuildStep` through `AgroalProcessor`, `SyntheticBeansProcessor$initStatic`, Hibernate, Liquibase and ArC. The other is a runtime list running through Vert.x routing, Narayana, Agroal, the Hibernate CDI beans, `SyntheticBeansProcessor$initRuntime` and finally `openSocket`. It then calls `Timing.printStartupTime` with a hard-coded feature string: "agroal, cdi, hibernate-orm, jdbc-h2, narayana-jta, resteasy, smallrye-health, vertx". None of the new extensions' recorder tasks appear in either sequence, so their values never get into the `StartupContext`.

Four tasks need to be slotted in, and where each goes matters more than the fact that it is there. `JacksonProcessor$jacksonSupport` puts the Jackson support supplier under "proxykey86". Nothing is configured, so it passes `Optional.empty()` for the naming strategy. The synthetic bean for `JacksonSupport` is probably created in `SyntheticBeansProcessor$initStatic` and reads that key, so the Jackson task has to run before that step. `SmallRyeContextPropagationProcessor$buildStatic` registers the ArC, RESTEasy and JTA context providers and the Mutiny extension. I'll put it right after the static synthetic-bean step, alongside the other static recorders and ahead of Hibernate.

On the runtime side, `SmallRyeContextPropagationProcessor$build` reads the executor that `ThreadPoolSetup.createExecutor` stores under "proxykey45". It publishes the managed executor as "proxykey65". So it must come after the thread pool task, which I still need to confirm sits earlier in the runtime list. It must also come before `SyntheticBeansProcessor$initRuntime`, which probably consumes "proxykey65" for the `SmallRyeManagedExecutor` bean. `HttpSecurityProcessor$initBasicAuth` builds an `HttpSecurityRecorder` from `Config.HttpConfiguration_2` and the build-time HTTP config, and puts the basic-auth supplier under "proxykey30". That makes it a runtime task that has to precede the runtime synthetic-bean step feeding `BasicAuthenticationMechanism`. Placing both right after `AgroalProcessor$generateDataSourceBeans` and before the Hibernate CDI steps satisfies all of that.

The alternative the code invites is to append the new tasks at the end of each list. That would leave the synthetic beans reading context keys that were never set. So the tasks go in right before their consumers. The rest of the ordering, including `finalizeRouter`, `setupShutdown` and `openSocket` at the tail, stays as it is. The runtime context-propagation task also hands the `ShutdownContext` to `configureRuntime`, so it depends on that value already being in the context.

The feature string in `printStartupTime` also needs updating. "jackson" and "smallrye-context-propagation" go in alphabetically among the existing entries, and the "3.2.12.Final" version and the other arguments stay unchanged. The matching component provider has to register the new synthetic beans and imports, such as `JacksonSupport`, `SmallRyeThreadContext`, `SmallRyeManagedExecutor` and `BasicAuthenticationMechanism`, so those files move together. A test should start the application and check that startup completes without missing-value errors. It should assert that the logged feature list contains both new names, and that a `ManagedExecutor`, a `ThreadContext` and an `ObjectMapper` can be injected. It should also check that a protected endpoint answers an unauthenticated request with a basic-auth challenge.